The response observer has four problems. A successful response that carries no message crashes the app when it tries to show the success text. Paged lists never mark the final page, because the last-page check compares against the wrong page number, so the screen keeps asking for pages that do not exist. A failed response with no error object or no error message crashes instead of showing an alert; it should show the app's generic "something went wrong" text. The main background colour type in the theme is saved only when the background is not a plain colour, which is backwards. All four need fixing.

There are four separate faults in the observer. In the success branch, `response.success?.message!!` turns a missing message into a crash. Showing nothing is the right outcome there, so I wrap the call in `let` and drop the alert when the message is null. In the fallback block after `isResponseSetSuccessfully` is false, `response.error!!.message!!` crashes when either part is null. That path exists only to tell the user something failed, so I use `?:` to fall back to `R.string.SOMETHING_WENT_WRONG` through `fragment.getString`, rather than skipping the alert.

The paging rule compares `totalPages` with `currentPage - 1`. Because `currentPage` only moves up by one per response, that equality is reached only after the counter has already passed the total. In practice `isLastPage` stays false on the real last page and the counter keeps advancing. The comment's own example (totalPages 5, currentPage 0, counter moves to 1) fits a zero-based counter. Under that reading the last page is the one where `currentPage + 1` equals `totalPages`, so I flip the sign and update the comment to match. The 0-or-1-page branch is unchanged. A test should check three cases: totalPages 5 with currentPage 4 gives isLastPage true and leaves the counter alone; currentPage 0 moves to 1 with isLastPage false; totalPages 1 is treated as last right away.

In the theme parsing, `MainBackgroundColorType` is written only when `backgroundType != "COLOR"`. That inverts the intent: the colour type matters exactly when the background is a colour. I change the check to `==` and keep the null guard on `mainBackgroundColor`. The code that reads these preferences should probably be looked at, so it no longer depends on the missing key for colour backgrounds. Tests should cover a success response with a null message, an unapplied response with a null error, and a COLOR theme payload.